AuthRepositoryUser holds an auth repository but offers no way to log in with a login request. Callers need to start a password login from it and get back a flow that carries the result, in the same way as the other auth use cases. The file's Intrinsics import also points at the wrong package and needs correcting.

Right now AuthRepositoryUser only checks its constructor argument with Intrinsics.checkNotNullParameter and stores it as authRepository, typed as AuthRepository. It has no operation. Its Intrinsics import comes from kotlinjvm rather than kotlin.jvm.internal, so I need to fix that. The password-login step, LoadSessionParams, still takes a PasswordLoginUseCase and reads a _authRepository field. I need to retarget it at AuthRepositoryUser and its public authRepository field.

I'll add an invoke(AuthByLoginRequest) that returns a SafeFlow. The flow's body builds a LoadSessionParams from this instance and the request, then calls its suspend invoke with the continuation. This matches the pattern the sibling use cases are moving to, such as PushTokenSender and AccountOverviewLoader, so I'm not creating a one-off helper.

Each call should produce a new flow, and nothing runs until the flow is collected. A test should check that collecting the flow calls loginWithPassword exactly once, with the same request. It should also check that the repository's result comes back unchanged.